The gallery adapter no longer builds, because it still calls getId() and isHeader() as functions on gallery items. These are now exposed as Kotlin properties. The adapter needs to read them as properties so the module compiles again, with no change to gallery behaviour.

The gallery adapter touches the item model in two places. The thumbnail listener passes item.getId() to completeThumbnailRequest. The loop that fills viewPositionToImagePosition resets imagePosition when item.isHeader() is true. The list-item and gallery item types now expose id and isHeader as properties. So these call sites have to read the property form. The same conversion is happening elsewhere: note.id in the asset notes dialog and isVisible on ImageItem in the spacing decoration. I am not keeping any getter shims alongside the properties, because having both would only keep two ways to read the same value.

Meaning stays the same. The image position still resets to 0 on each header row, and only ImageItem rows get an index. The only check I can think of is a test over a list with headers between image items, asserting that each section's image positions start again at 0. Other getId() or isHeader() callers in the project probably still need a look.